The login presenter's three failure handlers check the error type against a bare literal 2 to decide when to just close the dialog silently. That magic number hides the meaning and can drift from how errors are classified. The check should refer to the named error category instead.

In PresentLogin, each onFail callback closes the progress dialog and then returns early when exception.type equals 2. Per the existing comment, errors of type 2 only close the dialog, with no toast and no counted failure. Otherwise the code goes on to check codes like "2002-0002". The literal 2 appears three times with no link to the NetError type definitions. A reader can't see what it means, and if NetError renumbers its types, these checks would break without any warning. I'll compare against NetError.AuthError, which I expect is the constant for type 2. I still need to confirm it really equals 2, or the early return would fire for a different kind of error.

Behaviour should stay identical. The same failures return early, and every other path is untouched. I'll update all three handlers together so they stay consistent, and the "Errors of type 2" comment may be worth rewording to name the category. A test should feed an AuthError-typed NetError to each handler and check that the dialog closes, no toast is shown and the failure count stays the same. It should also check that a non-auth error with code "2002-0002" still reaches its branch.